The moon event search mislabels what it finds. A moon passing behind the planet can be reported as a transit, and a moon's passage through the planet's shadow is not reported at all. The Saturn check near the March 2025 ring-plane crossing assumes the old labels: it counts Enceladus "transits" once per orbit. It needs to describe the real sky. Enceladus goes behind Saturn once per 1.370-day orbit, for under three hours each time, and crosses in front of the disk about half an orbit later. Otherwise the test will guard the wrong behaviour.

The Saturn test starts a search at 12:00 UT on 23 March 2025, when the rings are nearly edge-on, so the moons really do cross the disk and pass behind it. Today it keeps only Enceladus's MoonTransitEvent entries. It expects two starts 1.370 d apart and an end within 3 h of the first start. The searcher is being corrected to read the ephemeris flags by their actual meaning: visibleFlags for in front of the disk, shadowFlags for behind it, occultedFlags for the shadow on the disk, and transitFlags for inside the planet's shadow. It also gains an eclipse kind. Once that is fixed, the once-per-orbit pair that begins this window probably comes out as occultations. The test has to follow that or it will fail for the wrong reason.

I will keep the test's structure but filter Enceladus's events of every kind first, then narrow by kind. The two starts and their 1.370 d spacing become occultation starts. The end I compare against must be an occultation end, not just the first end of any kind. Otherwise a shadow or transit end could satisfy the under-3-hour window by accident. The 0..3 h bound also guards against picking an end that comes before the start.

To show the two sides are now told apart, I will also require a transit start 0.685 d after the first occultation start, which is half the orbital period. I will use the same 0.02 d tolerance. A mix-up of front and back would put those events in the wrong bins and break one of the checks. This needs the MoonOccultationEvent import. The Jupiter test should get a matching rework that checks Io's eclipse, occultation and transit starts against known times.